The Date type adapter calls methods on the JSON reader and writer with unclear one-letter names that do not match the library's public API. It should use the real reader/writer calls so it builds and still round-trips "yyyy-MM-dd HH:mm:ss" dates and JSON nulls.

Right now writeDate formats the date with MyDateUtil.formatWithPatternSafe using "yyyy-MM-dd HH:mm:ss" and hands the string to writer.b. readDate calls reader.f() to get a JsonToken. On NULL it calls reader.j() and returns null. Otherwise it reads a string with reader.h() and parses it through MyDateUtil.parseWithFallback with the same pattern. The intent is clear, but the names b, f, j and h are unclear. Against the documented JsonWriter/JsonReader API they probably do not resolve, or they mean something else. I map each call to its documented counterpart: value(String), peek(), nextNull() and nextString(). The control flow stays exactly as it is. I prefer this to rewriting the adapter as a serializer/deserializer pair because it keeps the behaviour identical. LogUtil's Logger calls and BaseChartFragment's chart calls have the same naming problem, so they get the same kind of mapping.

One edge case still needs a look. If formatWithPatternSafe returns null for a null date, I expect value(null) to write a JSON null, but I should confirm it. A test should cover three things. A Date should write out as a "yyyy-MM-dd HH:mm:ss" string and read back equal to the second. A JSON null should read as a null Date, with the token consumed so the following fields still parse. A string that does not match the pattern should go through parseWithFallback.